Several names in the game screen say something other than what they hold. The running score lives in MainMidlet.spare. The auto-fire switch is a boolean called active. The half-second timer task that drives the game clock is called flashTask. Anyone reading the scoring, the HUD digit split, the high-score save, or the pause and resume handling has to work out what these names mean. I want each one to say plainly what it is: the score, whether auto-fire is on, and the tick task. Game behaviour must not change at all.

The game screen class reads and writes three misleading names. MainMidlet.spare is the running score. It is reset to 0 in the constructor, compared against the challenge record from highManager.loadRecord(2) and saved with saveRecord when it beats it, and broken into hundred-thousands down to tens for the HUD. The field active only gates autoFire() together with weaponType == 1, and KEY_POUND flips it. flashTask is the TickTask scheduled every 500 ms. Its running flag is cleared while the intro shows and when the menu opens, and set again by key 5, the right softkey and the menu's resume paths. None of the three names matches the job.

A plain rename is the right fix. I could add comments and leave the names alone, but the names are what appear at every use site, in the scoring code and in pause handling, so comments would not help much there. I will use score, autoFireOn and tickTask. The trailing comment on the boolean already says "auto-fire enabled?" and the one on the task says "tick timer task", so the new names match what the file already claims. The doc comment above shotReady, which lists what the constructor resets, also names MainMidlet.spare and needs updating. So does the comment above the HUD digit split.

These names reach beyond this file, so the rename has to cover every reference. MainMidlet declares the static, and its startApp and pauseApp set gameScreen.flashTask.running directly. The comment in startApp also says "flash task". The other game screen class adds 100 for a struck enemy and 60 for a popped one into MainMidlet.spare, in three places. The test base resets the static before each run. The tests read flashTask.running, active and spare in several assertions. Everything is package or protected access, so a missed reference will fail to compile rather than fail quietly. I still need to search the whole project for any string or reflective use of the old names. There probably is none.

Some things must not change. I am not touching the TickTask class or its running field, only the field that holds it. The nulling of the task and the timer.cancel() on exit stay as they are. So do the order of initGame, with thread.start and timer.schedule each able to run only once, and the digit arithmetic. The two branches that load /time.png or /source.png still create an identical task, and I leave that alone. There is also an unrelated field named active on the enemy sprites that the tests set. That one belongs to another class and keeps its name. I have to make sure a careless search and replace does not hit it.

The debug println calls and the mixed-language comment on power stay untouched, which keeps this change about names only. Renaming autoFireOn inside initGame, where it is set to true, keeps auto-fire on at the start of every game, as it is now.

The existing tests are the check, once their references are updated. The intro test should still see the tick task stopped and tickCount held while the intro shows. Pressing pound should turn autoFireOn false. A game over with score 300 should save the record. A new game should start with score 0. Pausing the midlet should leave tickTask.running false, and resuming should reopen the menu. The scoring test should still count 200 after two hits and 260 after one pop. If all of these pass unchanged apart from the names, the rename has not changed how the game behaves.